VersionEnforcer logs through the `$default`-suffixed helpers on `Logger2.DefaultImpls`, which are awkward to read and call from Java. Other classes are moving to the plain logging entry points. VersionEnforcer should follow, so that logging calls look the same across the codebase. Its log messages, tags and behaviour must not change.

VersionEnforcer logs in two places, both through `Logger2.DefaultImpls.log$default`. `checkAndObserve` logs "checkAndObserve()" when the activity is non-null. `onVersionObserved` chains two calls: the inner call logs the observed resource, and its returned `Logger2` is the receiver for the outer call, which logs "checkAndObserve: App Version: " plus the data. All calls use the tag "VersionEnforcer", the flag false, and the trailing 4 and null. The other call sites in this effort are moving from the `$default` forms to `d` and `logException` on `DefaultImpls`, so VersionEnforcer should too.

I am keeping the argument lists exactly as they are, including 4 and null, and only switching to `log`. Trimming them the way some `d` call sites do would depend on an overload I have not confirmed. I still need to check that `Logger2.DefaultImpls.log` takes this six-argument shape and returns `Logger2`, because the chained call relies on that return value. A test should pin three things: observing a resource logs both entries in order under "VersionEnforcer"; a null activity logs nothing and registers no observer; and `handleVersion` runs only when the data is non-null.